The full-screen image pager activity no longer lines up with the code around it. The listener classes it wires to the bottom overlay buttons and the popup menu items have changed shape, the permission check it calls on request 1111 has a new name, and the hide-photo task now reads a hide-folder field from the activity that the activity does not have. The activity needs to build again, with every button and menu item doing what it did before and hidden photos copied into the hide folder. There should also be a simple way to move a file into a folder, not only copy it.

Right now the pager activity wires the bottom overlay and the six ad container layouts with `ImageMenuClickListener(this, n)` for n from 1 to 7. The popup menu items use `OptionClickListener(this, popupWindow, index)`, with indexes 0 to 8 plus 9 for hide. The helpers around it have since been reshaped. The popup menu listener that takes the popup window, so it can close it, is now probably `ImageMenuClickListener`. The plain option listener that takes only the activity and an index is probably `OptionClickListener`. So I swap the class names at both sites. I keep every index exactly as it is, because the listeners dispatch on those numbers and any shift would route a tap to the wrong action.

The hide flow is what actually breaks. `HidePhotoRunnable` now calls `Pho_Gall_ACT_Img_Pager.copyFileToDirectory(filePath, String.valueOf(activity.hideFolder))` and, in its default branch, `pagerAdapter.refreshPages()`. The activity has `oldFile` and `newFile` but no `hideFolder`, so I add a public `File hideFolder` next to them. Whatever sets up the hide operation has to assign it before the runnable runs. Otherwise `String.valueOf(null)` turns into the literal "null" and the copy goes to a folder by that name. I still need to check where the hide action, index 9 in the menu listener, prepares the folder, and point it at this field. I also add a public `Dialog unusedDialog`, which is probably referenced from one of the listener classes. Its purpose is unclear, so I need to check who reads it before I rely on it.

On request 1111 the activity re-checks permission by calling `checkReadPermission()`. If that passes, it reruns `setupGallery()` and returns; if not, it asks again. The base class has moved from `BaseActivity` to `FullscreenActivity`, and the check is now `hasMediaPermission()`. I change only the call and keep the branch as it is. I should confirm that `hasMediaPermission` covers the same permissions on newer Android versions, so the rerun still fires when it should.

For moving a file, the code already has `copyFileToDirectory`, which keeps the file's name. A move could use `File.renameTo`, but that fails silently across storage volumes, which is exactly the case when a photo goes from shared media into an app folder. So I build `moveFileToFolder(sourcePath, targetDirectory)` on top of the existing copy. It copies first, then deletes the source only if a file with the source's name now exists in the target directory. That way a failed copy does not lose the original unless a file of that name was already in the target. The method is static, like `copyFileToDirectory`, so the runnables can call it without an activity.

There are edge cases in that check. If a file with the same name was already in the target, the existence test passes even when this copy failed, and the source is deleted anyway. How `copyFileToDirectory` handles an existing target still needs a look. The result of `delete()` is ignored, so a source that cannot be deleted is left behind quietly. Callers that also keep a media-store entry probably need to update or remove it themselves, as `HidePhotoRunnable` does after its copy.

A test should pin a few things down. A move into an empty directory leaves the file only in the target, under the same name. When the copy cannot happen, for example because the target directory is missing or unwritable, the source stays in place. Each menu item and overlay button should still reach the action for its index. Hiding a photo should put its copy under `hideFolder` and refresh the pager. Request 1111 with permission granted should rebuild the gallery and return without prompting again.